The error handler that MainActivity uses implements a store callback interface with names like z.a_2.a_3 and a method called a, so nobody can tell what it is for. It should read as a Realm transaction error callback with an onError method. Its behaviour stays the same: the stack trace is printed and nothing more.

MainActivityErrorHandler imports app.alarm.store.z, implements z.a_2.a_3 and overrides a(Throwable), which only prints the stack trace. The same store types appear across the adapters. z.k() returns the instance, a(...) runs async transactions, and the nested a_2, a_2.b_2 and a_2.a_3 types are the transaction, success and error callbacks. Because the store classes are getting readable Realm names, this class has to move with them or it stops compiling. The new form is Realm.Transaction.OnError with onError(Throwable).

I am not adding a new wrapper or an adapter interface. I am renaming in place because every implementer, including IgnoreErrorCallback, PrintErrorCallback and DeleteErrorCallback, has to line up with the same interface. Behaviour stays as it is. The Javadoc already says failures are only printed and never retried, and I am not changing that here. Any other implementers of the old interface, and the place MainActivity registers this handler, still need a look. A compile plus a check that onError is what gets called on a failed transaction should cover it.